The chat panel still reaches into the old main class for three things: the current clock, the current game state, and hiding the waiting indicator after a send result arrives. The rest of the client now gets the clock and the active scene from the scene manager, and the chat panel should do the same. The send timeout, the ticker scroll and refresh, the send animation and the FCM "sending" image should keep their timing. The ticker and the receive-style request should still be gated on the same scene numbers as before.

Today the chat panel calls valneRen.Main.now() whenever it stamps or compares a time. That covers sendStartTime and sendAnimTime when a message goes out, tickerRefreshTime and tickerScrollTime for the scrolling ticker, lastSendTime inside trySend, and fcmSendTime on the FCM channel. It calls valneRen.Main.getState() in two places: to cancel the ticker unless the state is 6, 13 or 14, and to allow setReceiveStyle only when the state is above 4. onSendResult calls valneRen.Main.hideWaiting(). Other classes such as AchieveTask and TreasurePage are already moving to SceneManager for time and scene, so this panel is the odd one out and should follow.

For time, SceneManager offers both currentTime() and getTimeMillis(). Judging from the neighbouring moves, GameMain.currentTime() goes to currentTime(), and the server-time call in TreasurePage goes to getTimeMillis(). Every use here measures a local elapsed interval. The send times out after more than 15000 ms, the ticker steps every 50 ms or more, the ticker refreshes once 300000 ms or more have passed, the send animation advances after more than 500 ms, and the FCM sending image shows for under 10000 ms. A server-synchronised clock could jump and break those intervals, so currentTime() is the right match, provided it really is the same local clock Main.now() returned. That still needs a quick look.

I have to replace every occurrence in the file, not just some. Stamps and comparisons are paired across methods. sendStartTime is set in the input handlers and checked in the update loop, and fcmSendTime is set in trySend and checked while drawing. If one side used the old clock and the other the new one, and the two differ, the 15 s timeout or the 10 s FCM window would fire at once or never. trySend copies the time into a local now and stores it as lastSendTime, so that read has to move too. The tickerRefreshTime sentinel of -1 still forces the first refresh as long as currentTime() returns ordinary positive millisecond values.

For state, getState() becomes SceneManager.getScene(). The numbers keep their meaning, since AchieveTask now uses SceneManager.setScene(6) and setScene(13) where it used GameMain.setState with the same values. The ticker condition keeps its exact shape. The ticker is cancelled when layoutMode is not 0 or when the scene is none of 6, 13 and 14. setReceiveStyle still requires a scene above 4 and still sends a request only when the style actually changes.

hideWaiting() becomes valneRen.game.TipDialog.setTipVisible(false). I am assuming the old helper did no more than hide that tip dialog, and I should confirm that before relying on it. onSendResult otherwise stays as it is. It clears fcmSendTime to -1, reads the status byte, and leaves sending set for unknown statuses until the timeout clears it.

A test should pin down the timing boundaries, using a controllable clock behind SceneManager.currentTime(). With the clock 15000 ms past sendStartTime, sending stays true and no failure message appears; one millisecond later it clears. The ticker step should advance at exactly 50 ms, and the refresh should happen at exactly 300000 ms and on the first call with -1. The ticker should be cancelled in a scene outside 6, 13 and 14, and setReceiveStyle should send no request at scene 4 or below. onSendResult should leave the tip dialog hidden.